The focus pictures in the home gallery misbehave in two ways. Each picture the gallery asks for seems to start its own background thread, so scrolling through many uncached pictures can pile up threads without limit. And when a picture's download is cut off partway, the half-written file stays in the cache folder and is probably taken for the cached image afterwards. I want gallery picture loads to share a small set of threads, and I want an interrupted download to leave no file behind so that the picture is fetched again next time.

The gallery builds a new AsyncGalleryImageLoader for each view it creates, and loadDrawable starts the work for a picture that is not cached yet. From the thread growth I expect, each of those loads probably gets a fresh thread rather than going through a shared pool. The plain AsyncImageLoader is getting a matching fix alongside: it keeps filePath and drawable per load, and when loadImgFromUrl fails it deletes the file in its catch block. The gallery loader probably writes the stream to Global.BASE_PATH plus the name the same way and keeps whatever it wrote before the failure. I still need to check its download code to confirm that.

I could write to a temporary file and rename it once the download completes. Deleting the file in the failure path is a smaller change, though, and it matches what AsyncImageLoader now does, so the two loaders behave alike. For the threads, the loader should hand its work to a shared bounded executor rather than start a thread per call. If one already exists for the plain loader, the gallery loader can use it too.

The test I'll put in VideoOf56ActivityTest sets up the activity and then counts the threads from Thread.getAllStackTraces. It creates twenty loaders for uncached names pointing at 127.0.0.1 port 1, calls loadDrawable on each, and asserts that fewer than ten new threads appeared. Port 1 makes the connections fail fast, so that part needs no network. The bound is loose on purpose, because unrelated threads can come and go during the run. Thread-per-load would add about twenty.

For the broken transfer, the test opens a loopback ServerSocket that accepts one connection. It reads the request and answers 200 with chunked Transfer-Encoding. It announces a chunk the full size of stubs/server/img/red.png, writes only half the bytes, and closes the socket. Chunked encoding makes the cut unambiguous: the client knows a complete chunk is owed, so it hits an IOException partway through rather than treating the short body as the whole file. The test then calls loadImgFromUrl directly with the path Global.BASE_PATH plus url.hashCode() and asserts with assertFalse that the file does not exist afterwards. Calling it directly keeps the check synchronous, so it does not depend on pool timing. The test needs the new imports for ImageView, the loader, and the java.io, java.net and java.nio.file types.